The back-arrow icon on the first bottom-bar button is drawn with no content description. Screen readers such as TalkBack have no label to announce for it. It should be announced as "back", localised like other app text, so non-sighted users can tell what the button does.

Right now `BarContent.h` renders `androidx.compose.material.Icon` with the "Filled.ArrowBack" vector and passes null as the content description. Compose treats null as decorative, so accessibility services get nothing for this button. The fix is to pass a localised label in that second argument instead of null. I'll use `stringResource(R.string.back)` rather than a hard-coded literal so translations apply. That means importing `androidx.compose.ui.res.stringResource` and the app's `R` class, `com.drasalor.evlenor.R`.

The same gap exists on the apply icon in `FilterListContent`, which is being labelled with `R.string.apply` alongside this. I still need to confirm that `back` and `apply` exist in the string resources, and that `stringResource` can be called from this `h` override given how `composer` is passed around here. A Compose UI test should pin down that the node carries the content description matching the `back` string in the current locale.